Text styles in Compose code are referred to by an unclear type name, d1, instead of Compose's TextStyle. This makes the composable lambda classes, such as TriviaResultCharContent, hard to read and understand. The style fields and constructor parameters should use the real TextStyle type everywhere.

TriviaResultCharContent keeps a symbol, maxLines, a bold flag and a style. Both the style field and its constructor parameter are typed as androidx.compose.ui.text.d1. That name is unclear, and a reader cannot tell it is a text style without tracing it. Many other lambda classes have the same problem: LabelTextLambda, QuestionHeaderContent, UserBadgeLambda, UserNameLambda, NotificationItemContentBlock, TextComposableLambda and ListingCardSlotLambda. So the rename has to be applied consistently across all of them, or the types stop matching where these classes pass styles into each other and into composables.

I will change the import and the declared types to androidx.compose.ui.text.TextStyle and leave behaviour unchanged. Field names, constructor parameter order and the ignoredFlags argument stay as they are, so callers still compile. A typealias or wrapper would keep the unclear name alive, so it is not worth it. ListingCardSlotLambda casts its Object slot to the style type, and that cast has to be updated too. After the change, every remaining reference to d1 still needs a check. A build that compiles, plus a quick render of the trivia result card, should be enough to confirm nothing changed.